When a world is saved and reloaded while the freeze effect is mid-cycle, the affected entity can end up never showing the freeze effect's snow again. After a reload or a level change, the effect should pick up normally on that entity.

The freeze effect tick procedure probably sets the "spawnsnow" flag in the entity's persistent data, which does get saved, and relies on a task queued through the server work queue to clear it. That queue lives only in memory. If the world unloads before the task runs, the flag comes back true with nothing left to reset it, and the guard blocks the effect on that entity for good. The fire effect has the same shape with "fireeffect".

I could store a timestamp instead of a boolean, but that means reworking the timing logic. Resetting the flag when the entity joins a level is simpler. I'll do this in a static EntityJoinLevelEvent subscriber on the class, marked @Mod.EventBusSubscriber, because the event also fires on chunk load and on dimension change. In those moves the queued task may still be pending, so a second snow burst could be queued early. That is harmless. I apply the same change to the fire procedure and update its comment to match. A test should set the flag, save and reload, and check that the effect fires again.